The web service task classes, SellerReturnPoliciesWebServiceTask among them, do not compile. Their imports and `onTaskFailed` signatures refer to the nested error type with a `$` in its name rather than through its outer `NeweggWebServiceException` class. They should use valid Java references so the task layer builds again.

SellerReturnPoliciesWebServiceTask imports `NeweggWebServiceException$ErrorType` and declares `onTaskFailed(NeweggWebServiceException$ErrorType error)`. The `$` form is the binary name of a nested type. Java source can't import or name a member type that way; it has to be written `Outer.Inner`. The compiler probably fails to resolve it, and the `@Override` has nothing to match. My fix is to import the outer `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. The method body stays the same and still forwards the error to `listener.onSellerReturnPoliciesWebServiceTaskFailed`.

I could import `NeweggWebServiceException.ErrorType` directly and use the bare `ErrorType`. Qualifying through the outer class keeps the signature closer to what it was, and it matches how the other task classes (ReturnPolicies, Promotion, Search, Configuration and others) need the same edit.

The same pattern exists in many files, and more beyond these probably do too, so I should search the whole project for `$ErrorType`. The listener interfaces that receive the error also still need a look. A clean compile, with `onTaskFailed` overriding the `WebServiceTask` method, is the check that matters here.